The countdown view exposes a public method called setIsFlag to pause or stop the running countdown. The name does not say what the flag means, so anyone using the view has to read the source to learn that it controls whether the countdown keeps ticking. The internal field and the comment on the worker loop use the same vague name. I want the public method to be called setRunning, and the internal state to use matching wording, with no change in how the countdown behaves.

Right now the inner myThread class keeps a volatile boolean isFlag with a setter setFlag, and its run loop continues while isFlag is true. It sets isFlag to false itself once timeCha drops to zero or below, then calls onTimeEnd on the background thread. The outer view uses this flag in several places. stopThread clears it and interrupts the thread. onDetachedFromWindow reads thread.isFlag to decide resumeOnAttach. The reattach path and the countdown start path both create a new myThread and set the flag to true. The public setIsFlag simply forwards to the thread. None of this is broken. The only problem is that "flag" says nothing about meaning, and the comment in run even tells readers to call setIsFlag(false) to stop.

I am renaming rather than adding setRunning next to a deprecated setIsFlag. The view is small, and keeping two names for one toggle would keep the confusion alive. That means every caller of setIsFlag has to move to setRunning. Callers outside this class probably exist in activities or adapters, and they still need a look. I am renaming the field and the inner setter to running and setRunning as well, so the detach check reads thread.running and the loop reads while (running). I am also updating the comment in run. The volatile modifier, the interrupt in stopThread and the end-of-countdown handling all stay as they are.

Because this is a pure rename, a test should pin down the existing behaviour. Calling setRunning(false) while counting down should end the loop. Detaching a running view and then reattaching it should start a fresh thread and keep counting. Reaching zero should clear running and call onTimeEnd.